The splash activity has two problems. On devices with SDK above 11 and below 19, the fullscreen call passes a view visibility constant instead of a system UI flag, so the navigation bar is not hidden. Also, when the activity is relaunched with a new intent carrying data, that data does not reach the home screen and the old intent is kept. Both should behave as intended.

In `setFullscreen`, for SDK above 11 and below 19, the code calls `setSystemUiVisibility(View.GONE)`. `View.GONE` is a view visibility value, not a system UI flag, so the call does not do what the branch is meant to do. I'll pass `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` instead, which hides the navigation bar on those versions. The branch for SDK 19 and up stays as it is. The cast to Activity still requires an Activity context.

In `onNewIntent`, the check reads `getIntent().getData()`, which is the stored intent, not the incoming one. A new intent with data is ignored when the stored intent has no data. An intent with no data replaces one that has data. Since `jumpToHome` forwards `getIntent()` to HomeActivity, the wrong data would reach it. I'll check `intent.getData()` so the stored intent is replaced only when the new one carries data, and I'll fix the comment to say so. A test should deliver a data-bearing intent to an activity started without data and confirm `getIntent()` returns it. It should also confirm that a data-less new intent leaves the stored one unchanged.